The Robolectric screen tests borrow shared helpers from each other's classes. Navigation and waiting come from SignedIn, row lookups from SignedIn or Workouts, and text reads from SummaryTest. This cross-dependency makes the suites awkward to read and maintain. The generic step helpers should live in one common place that every test uses.

Today SubscriptionTest opens the plans screen through SignedIn.next and polls for R.id.viewMonthly through SignedIn.waitFor. Other tests pull the same kind of helpers from several places: row, idle and accept from Workouts, row, account and signIn from SignedIn, and text from SummaryTest. A test about history or muscle stats ends up importing a summary test to read a TextView. These are generic step helpers, so they belong in one shared class, com.gartanix.Steps, at the package root.

In this test I only switch next and waitFor to Steps and add the import. SignedIn.home("subscriber") stays, because signing into a prepared account is domain setup rather than a generic step. Every other test that calls the moved helpers has to switch as well, including the static import of text. The old copies probably need to go once nothing references them. The test's assertions stay the same, so the monthly subtitle check still pins the expected behaviour.